Direct Unity ads are unreliable. When the requested placement is already ready, nothing appears; the ad only shows if it becomes ready later. Checking whether the preloaded ad is ready silently throws away a pending direct ad request. Completed or failed preloaded ads are also counted under the wrong offering key. I want ready placements to show immediately, readiness checks to have no side effects, and counts recorded against the right offering, so the click tallies stay trustworthy.

In the direct-ad path of `scale`, the branch that registers a listener (the one taking `preferences.getBoolean("filename", false)`) probably only handles a placement that is not ready yet. When that condition fails, nothing runs, so a ready placement is never shown. The fix is an else branch that calls `UnityAds.show(hostActivity, directPlacementId)` right away. I could reuse the listener path instead, but there may be no further ready event to wait for. The `isAdReady` check for `unityNetwork` also resets `directGameId` and `directPlacementId` to empty before returning `UnityAds.isReady(unityPlacementId)`. A query like that should not touch state, so I'll just drop those two assignments. The placement id stays set until the show logic uses it.

In the preload finish listener, both the COMPLETED and ERROR branches build the "jewel"+date key from `offeringKey`. That probably names whatever was requested most recently, not the offering this preloaded ad belongs to, so I'll use `preloadOffering`. The second key, built from `preferences.getString("utilize", ...)`, stays as it is. The test should relaunch the picker and expect the `ottawa` count to reach 2, since a ready placement now shows at once. It should then start a direct load for "other", call `isAdReady`, idle, and expect the "other" count to be 1.